The quiz job tests pass or fail depending on timing. Some check the stored assessment progress right after "Save and Next" or after leaving the test, before the save has been written. The learning-material quiz taps the launch confirmation without first making sure it is on screen. The same search for the stored attempt is copied into several tests. I want each test to wait for what a person would see or what the app would store before checking it. The tests should read plainly, and the class description should cover every flow the tests walk through.

Today several tests in QuizJobsTest act and then assert at once. After tapChoice and saveAndNext to "Question 2", the test reads answers(stored("assessmentProgress")) straight away. It does the same after main.onBackPressed() and the save dialog. The wait inside saveAndNext is only for the next page's title and first question. The page write may land after that. So the stored progress can lack the "saved" entry, or still hold the previous state, when the assertion runs. In the learning-material quiz, the test clicks btnLunch and then calls tapInDialog(R.id.saveView) right away. That taps whatever dialog ShadowDialog last recorded, which may not be the launch question yet.

My fix is to wait on the observable outcome rather than add idling or sleeps. Before each read of the stored progress, I'll wait with AppHost.waitFor until stored("assessmentProgress").has("saved"). Before tapping the launch confirmation, I'll wait until dialogTexts() contains the you_are_about_to_launch_your_quiz string. This ties each wait to the thing the next line depends on. That is sturdier than guessing how many looper passes the work needs.

That wait exposes a gap in Steps.dialogTexts(). It calls ShadowDialog.getLatestDialog().getWindow() with no null check. If waitFor polls before any dialog has ever shown, it throws instead of reporting "not yet". I'll have it return an empty list while no dialog exists, so it can serve as a polling condition. In Steps I'll also swap AppHost.settle() for a plain idle of the main looper in saveAndNext, setToFinal and the end of the page-callback helper. My understanding is that settle does more than run what is queued on the main thread. Now that the tests wait on explicit conditions, they only need the queued UI work drained. The extra work probably risks nudging state the tests check afterwards, such as the timer text. I should confirm what settle does before relying on this. Whatever the answer, the explicit waits are what make the assertions hold.

The rest is cleanup. Two tests repeat a loop over quizAttempts that keeps the last entry whose assessment_id equals TEST_ID. A private attempt() helper already exists, so those tests should call it, and I'll add a comment on what it returns. I still need to check that its body filters on TEST_ID the same way the inline loops do. If it doesn't, replacing them would change what the tests check. The learning-material test cannot use it, because that attempt is stored with assessment_id 0 and the test asserts exactly that. It wants simply the last attempt in the array, so I'll read the last element of the JsonArray directly rather than looping over every one. The test that reopens the assessment has a stray call to choice(...) whose result is thrown away, plus a fully qualified RadioButton cast. I'll import RadioButton, take the item view once and assert on its radio button.

There are edge cases in the waits themselves. has("saved") only proves some save has happened. In the test that leaves and comes back, the answer assertion still checks the content, so a stale save would fail loudly rather than pass. The dialog wait matches on the launch text, so an older dialog left over from an earlier step won't satisfy it.

The tests must still pin down the same content as before. That covers the stored answers after a page save and after leaving, and the radio button checked on return. For the final attempts, it covers the answer lists, app_score, app_percentage and score_obtained. For the learning-material quiz, the starting timer must read 00:29:59. I'll also move the misplaced ArrayList import back into order. I'll widen the class comment to name what the tests now cover: the assessment quiz with every answer type, page saves, Set to final, the timer, leaving and coming back, another device, and the learning-material quiz.